Several screens in the dealer app have methods called sendBalanceSms that have nothing to do with sending a balance SMS. In the dealer list, the method of that name fetches one page of every dealer. Another method, setFilterHandler, does no filtering and just pushes the current dealers into the adapter. The same misleading name turns up in the add-dealer, edit-dealer, SIM range and transaction history screens. Each method should be named for what it actually does, so readers stop tracing into it to learn what it does. Behaviour must not change.

In the Dealer screen, sendBalanceSms builds the token header, initialises the API with the base URL, and requests one page of the full dealer list: no date filter, 200 per page, ascending, with a shared page counter. The sync path calls it in two cases. One is when no synced or unsynced forms are stored. The other is when unsynced forms exist but the date-based route is not taken. setFilterHandler only calls replaceDealers on the adapter with the dealers field and then notifies the adapter. It is called after dealers is reloaded from findSyncedSubmitted and after the reversed list is built in the background task. Neither name describes the method, and the field comment on dealers repeats the wrong one.

I'm renaming them to loadAllDealers and refreshAdapter. These names match loadDealersByDate, which already sits next to them, and they say what the methods do. I'm not merging the two fetch paths or moving the adapter update inline. This is a naming fix only, and the call sites, the loadDealersByDate branch, the page size and the counter all stay exactly as they are. Both methods are public, so I still need to search the project for other callers, including layouts or reflection, before I rename them. The Javadoc on dealers has to change as well, or it will point to a method that no longer exists.

Other screens reuse the same wrong name, so I'm fixing them in the same pass. AddDealer's becomes submitDealer, EditDealer's becomes updateDealer, SimRange's becomes loadAllRanges, and TransactionHistory's becomes stopRefreshing, since it only calls setRefreshing(false). No test should see a difference in behaviour. The useful checks are that the project compiles with no leftover references, and that the empty-database sync still requests the full list while the adapter still shows the reversed list with the newest row first.